The back-press window callback refers to types and helpers by short, unclear names such as ia.a_2, t9.l_2, u9.n_2.v0, ja.k_2.h and t9.f_2, instead of the standard Kotlin runtime API. Nobody can tell at a glance what a handler entry holds or what the null checks do, and the class does not line up with the rest of the app, which is moving to the real Kotlin, coroutines and Compose types. The callback should be written against the standard Kotlin types and functions, with key handling, back-action selection and argument checks behaving exactly as they do now.

Today the callback keeps a list of handler entries and an onBackPressed fallback, all typed with unclear names. In dispatchKeyEvent it null-checks the event with ja.k_2.h, takes an entry from handlers through u9.n_2.v0, and reads the entry's first slot (field a) as an enabled check. If there is no entry, or that slot is null, it asks isBackEnabled. When back handling is enabled, Escape (111) becomes Back (4). When choosing a back action, it walks the list backwards to the first entry whose second slot (field b) is non-null. If none is found it falls back to onBackPressed. An unexpected branch throws t9.f_2(0). The menu overrides each run ja.k_2.h on their Menu or MenuItem before delegating.

The behaviour is fine. The trouble is the names. From the call sites, each entry is a pair of optional zero-argument functions: the code reads it as two slots and invokes each with no arguments. The h call has the shape of a parameter null check with a name string, and v0 is used as "last element or null", since its result is null-checked right away. I'll write these as kotlin.Pair with getFirst and getSecond, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter, and CollectionsKt.lastOrNull. The throw in the default branch becomes kotlin.NoWhenBranchMatchedException. What the int argument to t9.f_2 meant is unclear, but the branch only guards a when that cannot fall through, so the exception's type matters more than its argument.

I could add local aliases or thin wrapper classes around the old names. That would keep the unclear vocabulary alive and make this class differ from the others being moved to the same API. The collector now implements kotlinx.coroutines.flow.FlowCollector with emit. The route components take Function0 and Function3 and use Composer's named methods. The tasks file imports kotlin.Pair, kotlin.Unit and the coroutines types directly. Using the standard names here matches that.

The behaviour that has to stay identical is the edge cases. An empty handlers list must still give null from lastOrNull, so isBackEnabled decides. An entry with a null first slot must also defer to isBackEnabled, not count as disabled. The backwards search must still pick the latest entry with a non-null second slot, which can differ from the last entry. If both that search and onBackPressed come up empty, the event is still consumed and true is returned. The argument names passed to the null checks ("event", "p1", "p2") must stay as they are, so any failure messages still name the same parameters. The comments mentioning "the pair v0 picks" and "the h check" still refer to the old helper names and probably need rewording too.

Beyond this class, the other places that build the handler pairs or set onBackPressed need a look. They must pass kotlin.Pair and Function0 values, or the casts in dispatchKeyEvent will fail at runtime. The same migration is under way in the location collector, the route dialogs and the tasks code, and other users of these types probably need the same treatment.

A test should cover these cases:
- With no handlers, dispatching Escape turns it into Back only when isBackEnabled returns true.
- The last entry's enabled check overrides isBackEnabled, and a null check in that slot does not override it.
- With several entries, the back action comes from the latest one that has a non-null second slot.
- onBackPressed runs only when no entry supplies an action, and the event counts as consumed even when that is null.
- Passing null as the menu to onCreatePanelMenu, onMenuOpened or onPanelClosed fails before the delegate is reached.